The feed screens lack a few shared settings they need. There is no single place that says how often the list hands its scroll state to the feed, what scale to apply to server picture sizes, or how tall a full-width cover picture should be. Banners cannot be switched off, and a quick double tap fires an action twice. These should all live in the common config so every feed screen behaves the same.

BaseConfig already holds the screen-wide values: the density in mDensity, the screen width, and listViewCountFlag, which getListConfig returns. The feed code needs some of these under names that say what they mean there. The scroll setting the screens pass to the feed component is the same listViewCountFlag, so getFeedScrollFlag returns it rather than copying the value. Server picture sizes come in dp, so getImageScale returns the density. The cover height uses the screen width: 0.7 of it when the width is over 480 px, else 0.5, cast to int. Putting these in BaseConfig stops each screen from working them out on its own. The banner switch is a volatile static that defaults to false, so banners keep showing unless someone turns them off.

For the double tap I keep the time of the last click that was acted on, read from SystemClock.uptimeMillis, which does not jump when the wall clock changes. A click less than 500 ms after that time is blocked. A blocked click does not reset the timer, so a steady run of fast taps lets one through about every 500 ms. The method is synchronized because the check and the update must happen together. The very first click is never blocked, since the stored time starts at zero. Tests should cover the 0.7/0.5 cutoff at exactly 480 and 481 px, the first click, a click at 499 ms and one at 500 ms, and the banner default. Callers in the feed screens still need to be moved onto these methods.